The Robolectric suite for the main screen's jobs leaves three user paths unchecked. The first is pressing back on the home screen until the exit dialog appears and confirming exit. The second is the router opening the web pages, both the plain HTML page and the agreement link page. The third is the video route starting its host activity with the player inside. A regression in any of these would go unnoticed: a web activity dropped from the manifest, an exit that no longer records the app's state, or a player that never attaches. I want tests that cover all three paths and pin down their outcomes.

Today this test class starts MainActivity through a helper, grants the required permissions, and checks launch intents, router pages, the debug screen and the widget service start. Teardown pauses, stops and destroys the controller. Nothing drives the exit dialog. Nothing follows the router into the web activities. Nothing exercises the JsFragmentHostActivity path for video. Those are the places where a missing manifest entry or a broken fragment transaction would surface only on a device.

For exit, I press back repeatedly on the started activity and look for a fragment tagged "ExitDialog". With no car account, the start puts dialogs over the home pages, and back closes those first, so a single press is not enough. I bound the loop at five presses so a broken back chain fails with a null assertion instead of hanging. When the dialog shows, I click R.id.rightBtnCv. The test then asserts that ExitReporter's play state reads "noExists" and that the activity is finishing. The report state is the observable side effect that matters, since it says the app no longer runs.

The exit reporter probably posts work to a HandlerThread named "ReportThread". That thread outlives the test, and anything queued there would run later against a torn-down app, or leak into the next test. So in teardown, after the controller is destroyed, I walk Thread.getAllStackTraces(). For every live HandlerThread with that name, I idle its looper through shadowOf. This flushes the queued work while the app is still up. Matching by name is a little brittle, but it avoids touching production code to expose the thread, and the change is meant to stay within tests.

For the web pages, I navigate FlowRouter with "qflow_page_html" and a url param pointing at an asset file. I take the next started activity and assert that the package manager resolves it. That assertion catches a missing manifest declaration. I then build WebViewActivity from that intent and check that the WebView at R.id.web_webview last loaded the same url, then tear it down. For "common_agreement_link" the router apparently also wants urlDay and offset, so I supply both. I then assert the component is CommonLinkWebActivity and that it resolves. I don't set that activity up, because resolution plus the class name is what the router is responsible for.

For video, I call JsFragmentHostActivity.launchActivity with a VideoPlayFragmentGetter around a bare VideoBean. I assert the intent resolves and build the host from it. The fragment in R.id.hippy_fragment_container must be a VideoPlayFragment, and the static getCurrentFragment must return that same instance, which I check with assertSame. Cleanup sits in a finally block so a failed assertion doesn't leave the host alive. The player fragment may start background work, and leaving it running would disturb later tests.

The tests should pin down four things: the exit dialog is reachable by back within a bounded number of presses, and confirming it records "noExists" and finishes the activity; each web route resolves to a declared activity; the HTML page actually loads the given url; and the video route hosts the player fragment as the current one. New imports cover HandlerThread, WebView, the activities, VideoBean, ExitReporter, assertSame, HashMap and Map. No other files need to change.